The article actions popup can share an article, but it cannot share a selection of pages from an issue or a saved page set. Each caller would have to fetch the direct link, open the share chooser and record the share itself. A saved page set is harder still: its issue has to be looked up from the server before anything can be shared. The sharing helper should offer one way to share an article, some pages of an issue, or a page set. It should also be able to share a user's saved page set together with its issue's link. The popup and page set screens can then offer sharing without repeating that wiring.

Today the sharing helper can share an article through `shareArticle`. Its companion already fetches article links, and the class has `fetchLink`, `shareText` and `trackShare`. Nothing ties these together for pages or page sets. The popup is being reworked into an interface that `ArticleDetailsPresenter` implements, so its actions need a single call to hand a share request to. I'll add a dispatcher that takes an optional article, issue, page set and page ids. If an article is given, it defers to `shareArticle` unchanged. Otherwise it calls `fetchLink` with no article and, once the link arrives, calls `shareText` and `trackShare` for the issue. Errors go to `ErrorLogger` through `ConsumerAdapter`, and the caller keeps the returned disposable, the same as elsewhere in the helper.

A saved page set needs a different flow. The set may carry no service of its own. In that case I take the current one from `AppContainer`'s service manager and write it back onto the page set so later steps agree on it. Then `PageSetApi.fetchPageSet` loads the set's JSON. `IssueLinkHandler` turns that JSON into the issue and link pair, and `IssueOpenAction` opens the chooser. That last step is observed on the main thread because it touches the activity. `IssueLinkHandler` returns an untyped Single, so I cast it to a `Single<Pair<String, String>>` with the unchecked warning suppressed. I should confirm that its real emission matches what `IssueOpenAction` expects.

Those handler classes live outside the helper and need a way back into it. I'll widen `analyticsTracker` from private to internal. I'll also add a `@JvmStatic` `shareText` in the companion that forwards to the instance method, so the helpers can call it statically. I could have made the instance `shareText` public instead, but that widens the helper's surface more than needed. It also still needs a look whether `share`'s non-article path lands on the main thread, since unlike `sharePageSet` it adds no `observeOn` itself. That depends on what `fetchLink` already does.

Tests should pin down several things. With an article, `share` only delegates to `shareArticle`. Without one, `fetchLink` is called with a null article, and the link's arrival leads to `shareText` and `trackShare` with the issue. `sharePageSet` falls back to the current service and stores it on the page set. A failed fetch is logged rather than thrown.